When a Bluetooth printer connection is already in progress and openDevice is called again, the user sees a "please wait" toast, but a second connection attempt still starts. The old attempt is not cancelled, so two connects can race. When a connect fails, the half-opened socket is also left open. The wanted outcome: a repeat request while connecting does nothing beyond the toast, and a failed attempt releases its socket.

Right now openDevice checks connectThread. If that thread is alive, it shows the toast "蓝牙正在连接，请稍后" and then keeps going. The comment even admits that the reference is dropped and a new attempt starts anyway. That defeats the purpose of the toast, and it likely lets two RFCOMM connects run against the same device at once. The fix is to return right after the toast. The else branch, which nulls a dead thread, stays as it is. I don't try to cancel or restart the running connect, because the toast already tells the user to wait.

In the pooled Runnable, the socket is a local declared inside the try. If socket.connect() or a later step throws, the catch block can't reach it, so the socket leaks. I'll move the declaration above the try. In the catch, I close the socket if it is non-null and swallow any error from close, so the existing failure signalling to printerListener and the callback still runs. A test should check that a second openDevice call during a live connect starts no new attempt, and that a failing connect closes its socket and still reports -1.